The item-list screens still use Java-style getters and setters across the base activity and its subclasses. The item type is a `getItemType()` function, the view model comes from a getter, and sort order and action mode are changed through setters. The base API should read as idiomatic Kotlin properties, so subclasses declare plain values and callers use property access. Behaviour must stay exactly the same.

In `AbstractItemListActivity`, `getItemType()` is an abstract function. `launchFileAction` uses it to choose a `GeoImportLauncher` call: 0 or 2 import the default formats, 3 imports geo data, and other types do nothing. It is also written into the dialog bundle as "dbItemType". I'm turning it into an abstract `val itemType`. Each subclass then overrides it with a constant, as `RouteListActivity` does with 3, instead of writing a one-line function. I'm also renaming the abstract `refreshList()` to `reloadList()`.

This rename and the property change break every subclass. Each one has to override `itemType` and `reloadList`. `RouteListActivity` also stops using `getContentLayoutId`, `getViewModel()`, `setSortOrder`, `setActionMode` and `getSubMenuOrderBy()`, because the base class and the view model expose those as properties now. The other list activities and any callers of `refreshList` still need checking. A test should confirm that each activity's item type still gets to the import switch and the dialog arguments unchanged.